In the Mi payment method, the local Bundle that carries the player's balance, VIP level, level, party, role and server details is named with the "m" prefix. That prefix normally marks member fields elsewhere in the class, such as m_context and mOnPayProcessListener. Readers can mistake it for shared state, so the local should be named like a local.

Right now the payment method builds a fresh Bundle called mBundle, fills it with balance, vip, lv, partyName, roleName, roleId and serverName, and passes it to miUniPayOnline along with m_context, online and mOnPayProcessListener. The "m" prefix suggests a field. Here it is declared and used only inside this method, so the name misleads anyone scanning for shared state. That matters most in this class, which really does hold listener and context fields. I am renaming it to plain bundle. I am not promoting it to a field, because it is rebuilt on every call and nothing outside the method needs it.

This is a name-only change. The keys, the values and the order of the putString calls stay identical, and so does the argument position in miUniPayOnline. The try/catch, the log line and the online setup are untouched. I should quickly check that no other code in the file refers to a field named mBundle that the local was shadowing. There is no behaviour to pin down with a new test. An existing payment test, if there is one, should still see the same seven keys reach the SDK call.